This playlist manager service no longer lines up with the APIs it depends on. It reaches the local broadcast helper through an unclear single-letter class and method instead of the support library's named API. It also calls Playlist loader and expander members whose names differ from what the current Playlist classes probably expose. The service should again build against the current Playlist classes and the support library. It should keep sending its status broadcasts and keep copying playlist metadata when expanding, matching the sibling playlist managers that get the same update.

Right now the service keeps its broadcast helper in a field typed as `android.support.v4.content.c`. It gets the helper in `onCreate` through `c.a(this)`, and every broadcast goes out through `broadcastManager.a(broadcast)`. Those names say nothing about what they do. The sibling managers in this package are moving to `LocalBroadcastManager`, with `getInstance` to obtain it and `sendBroadcast` to send. I'll do the same here: import the class, retype the field, and replace each send call. There are several sends: after a save succeeds, the status broadcast helper, the load-result branches, and the EXPANDED broadcast. I need to catch every one of them, or the file still won't build. What gets sent doesn't change. The intents, categories and extras around each send stay as they are.

The loader check after `loader.load(this, filename)` currently calls `loader.isFailed()`. The other managers now call `hasFailed()` at the same point, so the loader's method is probably named that way. I'll switch to it and keep the condition as it is, `!loader.isCancelled() && !loader.hasFailed()`. The age calculation from `now - loader.timestamp` stays the same.

The expansion path needs more care. It builds `new Playlist.PlaylistExpander(source.id, source.name)` and then copies `description`, `location`, `creator` and `image` from the source. The expander's second constructor argument now appears to be the folder, not the name. The metadata fields also appear to be `author` rather than `location` and `creator`. So I'll pass `source.folder` and copy `author`, `description` and `image`. I'm not mapping `location` or `creator` onto some other field, because nothing in the current names suggests a direct counterpart. The Playlist class still needs a look to confirm `folder` and `author` exist with compatible types. So does the comment above the constructor: it says the expanded playlist keeps the source's id and name, which may not match once the second argument is the folder. If `name` matters downstream, that needs its own follow-up rather than a silent assumption.

Other places need a look too. The `onDestroy` and cancel handling in this file may still call loader or expander state methods that the siblings are renaming, such as `isPending`, or the `LoaderState` enum. I'll check those against the Playlist class rather than assume. The other playlist manager variants are being updated in parallel, and they should end up using the same names.

A test should pin down several things. Each status change still reaches a receiver registered through `LocalBroadcastManager`, with the same action, filename and playlist id extras as before. A failed or cancelled load doesn't produce a playlist. An expanded playlist carries the source's id, folder, description, author and image. A successful save still moves status to SAVED and broadcasts the filename.